When a detail overlay item is scrolled or rebound while its filter bitmaps are still loading, the results can land in the wrong place. A filter computed for one item can be cached under another item's image link, and the icon-based result can be drawn over a view that now shows a different item. A path cleared in the meantime can crash the callback. Errors in the outer thumb callback are also swallowed with no trace. Each load should always cache under the links of the item it started for and draw only while that item is still bound.

In the bind logic, `imgPathThumb` and `imgPathIcon` look like mutable state on the view holder. Two asynchronous loads go through `UtilsView.loadBitmapFilter`: one for the thumb effect and, inside its callback, one for the icon effect. Both callbacks read these fields again with `!!` when they run. They use them to look up `mHashMapIconFilter` and `mHashMapThumbFilter`, to store into them, and to start the icon load. If the holder is rebound before a callback fires, those reads return the new item's paths. The thumb result then gets stored under the new item's thumb link, and the icon result under the new item's icon link. Later binds trust those entries, because the icon map is checked first. The icon callback also calls `ivBgChangeOrigin?.setImageBitmap` with no check, so a late result from the old item overwrites whatever is now displayed. If a path becomes null, the `!!` throws inside a callback.

My fix is to capture both paths into locals, `pathThumb` and `pathIcon`, at the moment the load starts, and to use those locals for every cache lookup, every cache store and the nested icon load. Caching under the captured key is always correct, because the bitmap really belongs to that link. Drawing is a different matter. Before the icon callback sets the origin image, I compare the holder's current `imgPathIcon` with `pathIcon` and skip the draw if they differ. I prefer this to cancelling loads on rebind: `loadBitmapFilter` exposes no cancel handle that I can see here, and keeping the cached result for the old link is still useful when that item comes back.

The first `loadBitmapFilter` call can keep reading the field directly, because it runs synchronously right after the capture. The view updates inside the thumb callback, between the cache lookup and the icon load, still need a look to see whether they need the same guard. `mPos` is read in both callbacks too, and it may have the same staleness problem. The empty outer `catch` now gets `e.printStackTrace()`, like the inner one, so failures show up. A null `array_mode` entry still leaves `bitmapEffect` null, as before.

A test should bind item A, rebind the holder to item B before A's icon load completes, and then let A's callbacks finish. It should check that the icon map holds A's bitmap only under A's icon link, and that B's icon link has no entry from A. It should also check that `ivBgChangeOrigin` does not show A's icon bitmap. A second check should show that when no rebind happens, the icon result is still drawn and cached as before.